In the luck menu, each of the twelve constellation buttons opens the detail screen by putting a bare number, 0 through 11, into the "luckConstellation" extra. Nothing at the call site says which number means which sign, so a reader has to count listeners to check that Gemini really sends 2. A wrong number quietly shows another sign's text. The project already has named codes for the constellations. The menu should use those names so each button visibly says which sign it requests, while the detail screen keeps receiving the same values as today.

Right now each of the twelve click listeners in LuckMenu builds an Intent for LuckDetail, puts an int under the key "luckConstellation", starts the activity and finishes the menu. The int is a literal: 0 for the first listener, counting up to 11 for the last. The comment on the first listener says LuckDetail reads this index and hands it to ILuck, that the listeners go from Aries to Pisces in order, and that changing a number changes which constellation's text appears. So the sign-to-number mapping is only held together by the order of the listeners and one comment.

That is the problem. The value is meaningful, but nothing at the call site shows the meaning. If someone reorders listeners, copies a block, or edits one number, the screen shows the wrong sign and nothing fails. The config package already has a Constant class. I plan to use its codes ARIES, TAURUS, GEMINI, CANCER, LEO, VIRGO, LIBRA, SCORPIO, SAGITTARIUS, CAPRICORN, AQUARIUS and PISCES. Using those names makes each listener state its sign directly. It also ties this menu to the same vocabulary other code probably uses for constellations.

The main thing to confirm before relying on this is that those Constant fields really hold 0 through 11 in the order Aries to Pisces, matching the literals they replace. LuckDetail and ILuck index by that number, probably into arrays or a switch, so any other numbering would shift every sign's text. I'll check the definitions in Constant and also look at how LuckDetail reads the extra and what default it uses. That tells me the receiving side still gets ints in the range it expects. If the constants are plain ints, putExtra keeps taking the same int overload and the extra's type doesn't change.

I considered alternatives. One is a small local table in LuckMenu, or a single helper that takes the index and launches LuckDetail, which would also cut the twelve near-identical listeners. That is a larger restructuring, and it would still leave local numbers unless it used shared codes anyway. Another is an enum, but that would change the extra's type and force changes on the LuckDetail side. Swapping literals for the existing named ints keeps the wire format identical, touches one file, and needs only an import of com.lanrobex.constellation.config.Constant. The comment on the first listener should be updated to describe the Constant codes from ARIES (0) to PISCES (11). That keeps its warning that changing a code changes the text shown. The note that finishing the menu leaves LuckDetail with nothing beneath it stays as it is.

The edge case worth care is a mismatch between button and constant. Each listener has to get the constant for the sign its button represents, not just the next name in the list. I'll check the listener-to-button wiring so the order I map against is the real one. The behaviour otherwise stays the same: start LuckDetail, then finish LuckMenu.

For a test, the useful check is that tapping each of the twelve buttons starts LuckDetail with "luckConstellation" equal to the matching Constant value. A companion assertion that those values are 0 through 11 in zodiac order would catch any future renumbering in Constant that would otherwise silently break this screen.